Every analytics event in the app (board connect, disconnect, timeout and connect success, board self-check, login, course start, the goal, target, knowledge, conclusion and level stages, challenge end, and so on) currently goes through EventTracker's track2 method. We want all these call sites to use EventTracker's regular track method instead, so the whole app reports events one consistent way. The event names and attached parameters must stay exactly as they are, so existing dashboards keep matching.

In this Bluetooth board activity, EventTracker.getInstance().track2 is called at four points: when a connection attempt starts ("pad_connect"), when retryCount reaches MAX_RETRY_COUNT and connectWidget.onConnectTimeout() fires ("timeout_connect"), when the saved address disconnects ("pad_disconnect"), and after a successful connect once battery level is logged ("success_connect"). The same track2 pattern appears in many other classes, such as TargetFragment, CommitPresenter, CoursePresenter, SummaryFragment, LoginSuccessFragment, ChooseLevelFragment, DetermineLevelFragment, SelfPlanFragment and DetectionBoardWidget. Some of these chain putParam before the call. The goal is to send everything through track.

I'm changing only the method name at each call site. Event strings, the chained putParam calls, and the conditions around them stay the same. That includes the check that the address equals PrefsManager's saved Bluetooth address before "pad_disconnect", and the try/catch around "success_connect". The Tracker logging next to some of these calls is a separate system and I'm leaving it alone. I could have redirected track2 inside EventTracker to track and left the callers as they are. But updating the callers makes the intended method explicit and lets track2 be removed or deprecated later.

The main thing to check is that track behaves like track2 with parameters set through putParam. The CommitPresenter, CoursePresenter, ChooseLevelFragment and DetectionBoardWidget calls depend on it picking up those values and probably clearing them afterwards. I still need to confirm this in EventTracker, and I also need to search the project for any track2 callers I missed. A test should check that track sends each event name with the expected parameters, and that a putParam value doesn't carry over into the next event.